The code that builds the View menu, the Help menu and the help toolbar button in BaseAppComponent is full of explicit casts. It casts the checkbox items, the submenus and the toolbar button to types they probably already are. The casts make the code hard to read, pull in imports that serve no other purpose, and could hide a real type mismatch until runtime. I want that code cleaned up so it relies on the declared types. Menu contents, item order, separators, checkbox states and toolbar help text must stay exactly as they are now.

Right now the View-menu setup creates two CheckboxMenuCommandItem objects and casts each to LWCheckboxMenuItem to call setState(true). It then casts viewMenu.getSubMenu() four times. It casts to BaseMIContainer to read getContent().getComponentCount(), and to java.awt.Container to add a separator and the two checkboxes. The Help-menu setup does the same. It casts to BaseMIContainer for the item count, then to Container for every add, including the indexed adds at positions 0, 1 and 2. The toolbar code casts the help button b to ToolBarPainterItem to set its help text. Every one of these casts looks like an upcast, or a cast to the very type the method already returns. The only exception is the one to CommandAdapter, which I am not touching.

The problem is noise and fragility, not behaviour. A cast the compiler does not need hides the real type relationships. If CheckboxMenuCommandItem or the return type of getSubMenu() ever changed, these casts would turn a compile error into a ClassCastException at runtime. They also keep three imports alive, BaseMIContainer, LWCheckboxMenuItem and ToolBarPainterItem, plus java.awt.Container. Nothing else in the file probably needs them. I still need to search the whole file before deleting the imports, and the compiler will confirm it.

I am simply dropping the casts and calling the methods on the declared types. I considered pulling viewMenu.getSubMenu() and helpMenu.getSubMenu() into local variables, since each is called several times in a row. It reads better, but it is a separate change, and I want this one to be purely mechanical. I am also not restructuring how the separator and About items are inserted. The existing comments describe the resulting order, and that order has to hold.

One thing needs real care. Removing the Container cast can change which add overload is chosen. With the cast, add(component, 0) resolves to Container.add(Component, int). Without it, resolution happens against the submenu's own type. If that type declares its own add methods, for example to redirect into its content pane, the call could now reach a different method. That would be an actual behaviour change, possibly for the better, since the count is read from getContent(). I need to look at the submenu type's add overloads before calling this a no-op. The same goes for setState and setHelpText: I need to make sure the uncast receivers resolve to the same methods.

The logic stays the same. The View menu adds a separator only when getComponentCount() is greater than zero, so an empty menu starts directly with the two checkboxes. The Help menu still takes nItems before inserting anything. Contents still goes at index 0 and Search at index 1. A separator goes at index 2 only if nItems is greater than zero, followed by a trailing separator and About. The listener registrations for "3024", 101 and the rest stay as they are.

A test should build both menus twice, once with an empty submenu and once with pre-existing items. It should check the exact component order. For the View menu that means no leading separator when empty, and one when items exist. For the Help menu with three existing items, the order should be Contents, Search, separator, the three items, separator, About. The test should also check that both checkboxes report their state as true, and that the help toolbar button carries the text for message "3059".